In the favorites list, the click handlers for an item and for its bookmark icon call an unclear method, j(), to get the item's position. It should read the holder's current adapter position so that taps reach the listener with a valid index. Taps made while no position is available should still be dropped.

In the FavoriteListAdapter view holder, both onClick handlers, the item click and the bookmark click, get their position from j(). They then check it against RecyclerView.NO_POSITION and call listener.onItemClick or listener.onBookmarkClick. The name j() is unclear and says nothing about which position it returns, yet every other part of the flow depends on that value. The holder already has getAdapterPosition(), which is the standard way to get the current position inside a click handler. It returns NO_POSITION while the item is being removed or the layout is still pending, which is exactly what the existing guard checks for. I'm using it in both handlers and leaving the listener null check and the NO_POSITION guard as they are.

The same j() call appears in the click handlers of LessonVideosAdapter and ExerciseListAdapter, so those get the same fix. ExerciseListAdapter also has unclear single-letter Picasso calls that become fetch() and fit(). Other adapters probably still need a look. A test should click an item and its bookmark and check that the listener receives the bound index. It should also check that a click during a removal, when the position is NO_POSITION, never reaches the listener.